The print-condition forms, CPSiteiFrm among them, are full of casts that no longer do anything. Elements pulled from BumonArray and KamokuArray are cast to CRefRec, a CAcText parameter is cast to CAcText again, and the date range key is cast to its own declared type. The compiler and IDE flag these as redundant-cast warnings. Those warnings bury the ones that matter and make plain record access harder to read. Please remove these redundant casts across the affected forms. Behavior must stay exactly the same. This is a cleanup pass only, with no functional change.

Today CPSiteiFrm reads department and account records with calls like ((CRefRec)BumonArray.get(i)).ID and (CRefRec)KamokuArray.get(i). It does this in the loop that fills the CSelBumon and in the three loops over KamokuArray that call checkKamokuArray. The lookups now come back already typed, so the casts compile to nothing and only produce warnings. The same holds for dateRangeKeyControl.getSelDateRangeKey(), whose result gets cast to CSelDateRangeKey. It also holds in chkTorihikiCD, where _Compo is already declared as CAcText and is still cast to CAcText. The sibling forms have the same pattern: CPSiteiFrm2, CLandeTroFrm with array.get(...) on CRefArray, CPIchiranHyoBzTorihikisakiMstFrm, and an (Object) cast inside String.valueOf in CPSiteiOfDayFrm.

I want to delete the casts and leave every other part of each expression untouched. I am not going to reshape the loops into for-each or change the raw Vector myRecs. That would grow the scope past warning cleanup. Each cast is redundant only because the source type already matches. Before I remove one, I check that the receiver's get really returns CRefRec, or the declared type, and not Object. If one did not, removing the cast would break the build instead of silencing a warning.

One edge case is the String.valueOf((Object) …) call. Dropping the cast there changes which overload the compiler picks only if IDs.get(0) has a static type like char[] or a primitive. The elements are probably already typed so that the Object overload is still chosen, but I need to check how IDs is declared first. Null results from get(DefPattrenBumonID) go through the same paths as before. A clean compile with the redundant-cast warnings gone is the real test. A quick run of a print-selection form that picks departments and accounts then confirms SelInfo.SelElements comes out unchanged.